The composables in MiscUtils, including the browser preview status and loading indicator, the state-holder screen and the rememberState helper, are written against a composer surface that does not match the Compose runtime's public Composer API. They read raw fields such as inserting and compositeKeyHash, close groups through an ambiguous end(boolean), assign restart blocks to a field, and pass shouldExecute arguments in the wrong order. As a result they cannot build against the real androidx runtime. They should use the runtime's public Composer, CompositionLocalMap and ScopeUpdateScope, with rendering, skipping and restart behaviour unchanged.

Today each composable in this class drives the composer by hand. It opens a restart group and decides whether to run its body through shouldExecute, called as (flags & 1, changedCondition). It compares remembered values against ComposerCompanion.Empty. It reads composer.inserting and composer.compositeKeyHash as fields, and it closes both nodes and replace groups through a single end(boolean). On the way out it assigns a restart lambda to a mutable updater field on a ScopeUpdate. Composable lambdas are built with ChatNotificationSupport.rememberStateHolder(key, lambda, composer). None of these names or shapes exist on androidx.compose.runtime.Composer, so the file cannot build against the real runtime, and the sibling classes have the same problem.

The fix is a mechanical translation to the public API. No behaviour should change. Field reads become getInserting() and getCompositeKeyHashCode(), and currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(), which returns a CompositionLocalMap. The empty sentinel becomes Composer.Companion.getEmpty(), and the rememberState helper's local becomes a plain Object. endRestartGroup returns a ScopeUpdateScope, and the restart block goes through updateScope(...) instead of a field write. shouldExecute has its arguments swapped: the runtime takes the "parameters changed" boolean first and the flags int second. So I keep each existing condition as it is, for example (i2 & 147) != 146, (i2 & 3) != 2 and i != 0, and move it into the first slot. Rewriting the masks is not an option here, because the skip logic and the comments explaining 147 and 146 must stay valid.

The delicate part is end(boolean). I have to read each call in context rather than replace them blindly. end(true) closes the node opened by startReusableNode, so it becomes endNode(). end(false) pairs with a startReplaceGroup, so it becomes endReplaceGroup(). If I get one wrong, the group structure goes out of balance and the runtime fails at composition time, not at build time. The branches that matter most are the empty replace groups: the one that keeps the slot shape when there is no retry row, the -622758592 group when loadStatus is null, and the 1532779469 group on the non-failure path.

For the lambdas I switch to ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54). The keys stay the same (1500457409, -1880947032, 800579331), tracking is on, and 54 is the changed-flags value. Keeping the keys identical matters because those keys identify the lambdas in composition. The early-return paths in the browser status composable also change. When control is being acquired or released, the browser is stopping, or a frame already exists for the matching connection, the code still ends the restart group and registers a BrowserStatusUpdater, now through updateScope, before returning.

The same translation applies outside this class. WebViewSupport, QaCardRenderer and MathUtils use the same calls, and LoadingOverlay and AuthenticatedWebView change their UiComposer parameters to Composer. Anything else that still references ScopeUpdate, ComposerCompanion or rememberStateHolder needs a look after this. I also add the runtime imports: Composer, CompositionLocalMap, ScopeUpdateScope, MutableState and ComposableLambdaKt.

For tests, a Compose UI test should pin down that the "browser-preview-status" node appears only in the states that are meant to draw it. The retry row tagged "browser-preview-retry" should appear only for the Failed and Disconnected states and should invoke onRetry when clicked. The loading indicator should compose and recompose without a group-mismatch error. Another test should recompose with unchanged inputs to confirm the body is skipped, and with changed inputs to confirm it re-runs, which checks the shouldExecute argument order. For the state-holder screen, the error content should be supplied only when the status is Failure.